The partner attach and detach dialog analytics mapper still uses the old argument names for building event data and Firebase event params, so it is out of step with the updated analytics API that the other mappers now use. It needs to match that API while still reporting exactly the same events and parameters as before.

Today the mapper builds StatisticsEventData with the event_name argument and calls FirebaseParams.buildEventParams with context, objectName and action. The other mappers are moving from event_name to the new name argument, and buildEventParams now takes eventObject, eventContext, eventAction and a screenName. The partner mapper has to follow, or it probably stops compiling. I am keeping named arguments rather than positional ones. The order of the object and context parameters has changed, and swapping them by position would break the params without any compile error. I pass screenName = null explicitly because these are dialog events that belong to no screen. I still need to check whether the function gives that parameter a default.

Nothing else should change. The event name stays "dialogScreen_viewed", and dialog_type stays "partner attach" or "partner detach". addAccountParams still writes into the same map after dialog_type is set. That only works if buildEventParams still returns a mutable map, so I need to confirm that. A test should check that each dialog event produces the same name, context, object, action, dialog_type and account fields as before. It should also check what a null screenName adds to the params, if anything.